The complex filter repository has to line up with the updated repository interface and with `ServerResponseException`, which no longer seems to be built without a message. When the search form, complexes or builders come back with no body, the error should still be a server response exception, now carrying an explicit empty message. Callers then see one consistent error shape.

Each of the three fetch paths, for search parameters, complexes and builders, maps a present body into a `Response.Success` and caches it. When the body is null, the elvis fallback returns `Response.Error(ResponseException.ServerResponseException())` with no arguments. That constructor call probably no longer matches the exception's signature. I pass `EMPTY_STRING_VALUE` at all three sites instead of adding a default parameter to the shared exception type. Other call sites should state their message explicitly too, and a default would hide that. The behaviour stays the same: a null body still yields an error and leaves the cached search form, complexes or builders untouched, because the cache assignments sit only on the success branch.

The interface changes at the same time. `getComplexes` takes a non-null region alias, and the three selection setters accept nullable strings. The implementation's signatures need checking against that. `SelectListViewModel` now calls the setter and getter methods instead of assigning properties. A test should pin that a null body returns an error wrapping `ServerResponseException` with an empty message, and that no cache is populated afterwards.